Getting the content stream from a MIME handler more than once fails. The underlying part can only be read a single time, so a second call gets nothing usable. Callers that need to re-read the content should get a fresh stream on each call where possible.

Today getNewContentStream simply returns contentPart.readOnce(). Despite the method's name, that can only hand out the content once, so anyone who asks for a "new" stream a second time gets a consumed or failed read. The handler apparently already keeps contentFile and contentStream fields. My guess is that the content gets spilled to a file in some cases and is held as a stream in others. I still need to check where those fields are set. When a file exists, opening a new FileInputStream on it each time gives a truly fresh stream. When there is no file, I fall back to contentStream, which can still only be read once. That is a limitation, not something I'm adding.

The method has no throws clause, and changing its signature would ripple out to callers. So I wrap FileNotFoundException in UncheckedIOException, which keeps the cause intact. Each returned FileInputStream must be closed by its caller. I also need to check that close() on the handler deletes or releases contentFile only after callers are done with it. A test should call getNewContentStream twice on file-backed content and assert that both streams yield identical full bytes.